Several thin wrapper methods store a value in a local variable only to return it on the next line. The cast in unwrapStr is one of them. This adds noise to code that is meant to be a plain pass-through. The wrappers should return the value directly, with behaviour unchanged, so they are easier to read and review.

Right now unwrapStr casts m_wrap to com.starteam.diff.HTMLStereoDiffWriter, keeps the result in a local named result, and returns it. The local does nothing. It is not reused, checked, or needed for debugging. The same pattern shows up in sibling writers such as HTMLDiffWriter.unwrapDtr and HTMLInterleavedDiffWriter.unwrapNtrLvd, and in other wrapper classes. I'm cleaning them up together so the code base reads the same way everywhere, not just in this one file.

The edit returns the cast expression directly. Behaviour stays identical. A ClassCastException is still thrown if m_wrap holds a different writer type, so the existing comment is still accurate and I keep it. A null m_wrap still casts to null. I'm not adding an instanceof check or a clearer error message, because that would change what callers see, and this is meant to be a pure readability change. No new test is needed. Existing tests of the stereo writer should pass unchanged, and at most one test could confirm unwrapStr still returns the wrapped instance.